The withdraw view model names its state after things they don't represent. The list of saved default payment modes is called "selected". The "make this mode default" toggle is called "submitting". The bonus-conversion confirmation dialog flag is called "warning". The payment mode the user picked is called "error". Anyone reading the screen, the handlers or the withdraw request builder is misled, for example into thinking the request sends an error's id. Please rename these so each name says what the state holds. Behaviour must not change.

In the view model there are four pairs of mutable and read-only flows whose names don't match their use. selectedState holds the DefaultPaymentModeDto list that the success handler fills from the response. submittingState is set by toggleMakePaymentModeDefault and reset by showHideDialog. warningState is flipped atomically by toggleWarning and drives ConfirmActionDialog for the bonus-conversion caution. errorState stores the PaymentModeDto the selection handler receives, and its id becomes the first field of WithdrawRequestDto. The existing comments already have to explain these misnomers, such as "with no error value the id falls back to 0".

I am renaming them to defaultModes, makeDefault, convertDialog and selectedMode, each with a matching *State backing flow. I keep the existing visibility: convertDialogState stays private and the rest stay public, because the handlers write to them directly. I am leaving the function names toggleWarning and showHideDialog alone. Renaming them would widen the change into the action-ref dispatch, and the state names are where the confusion lives.

Every reference has to move together. That means the success handler's update, the selection handler's mode store and its default-prefill loop, the screen's collectAsState calls and dialog arguments, and the action ref that builds the withdraw request. The comments there should be reworded too. Other references probably exist elsewhere in the project and still need a search. Nothing semantic changes: initial values stay the same, the 0 id fallback and the empty-amount fallback stay, and the toggle stays an atomic update. A test should pin that selecting a mode then submitting sends that mode's id and the make-default flag. It should also check that the prefill still takes the last matching default, and that toggleWarning flips the dialog flag.